Job roles are looked up by a mobile number, but the download endpoint expects an SSC id. Fetching job roles should be keyed by the SSC id, and the class documentation and URL comment should describe that, so callers pass the right value.

Right now getJoRole takes a mobile number and builds the request URL by appending "=" and that value to URLHelper.URL_DOWNLOADJOBROLE. It then logs the URL and queues a Volley request. The class comment says the roles are linked to a mobile number. The job roles belong to an SSC, so the parameter should be the SSC id. The URL format stays exactly the same: base string, "=", then the value. Only the meaning and naming of the argument change. I'm renaming the parameter to ssc_id and updating the class comment and the inline comment to match. Renaming is enough; I don't need a new method or a new URL constant.

Because only the name changes, the signature stays a single String. Callers will still compile even if they keep passing a mobile number. I still need to look at every caller of getJoRole and make sure each one passes the SSC id. I should also check that URL_DOWNLOADJOBROLE ends with the query key the server expects for an SSC id. A test should confirm that the requested URL equals the base string, then "=", then the given SSC id. It should also confirm that the placeholder-first list is still produced.